When the lims_product_category_id config value is not a valid JSON array of numbers, the opportunity query silently drops both the product category and stage filters and returns broader results than intended. A bad config should make the query fail visibly instead.

Right now, in GlobalOpportunityServiceImpl, when limsProductCategoryConfig has a non-empty value, I parse it with JSONObject.parseArray into a list of Long. On any exception I just call printStackTrace and move on with limsProductCategoryIds still null. The stage filter is only added when category ids exist, so a malformed config quietly removes both the category and the stage filter. The caller gets an unfiltered result set and nothing tells them why, apart from a stack trace on stderr.

I'll wrap the parse failure in an IllegalStateException with the cause attached, so the query does not run at all. Falling back to an empty list would still skip the filters, and logging alone keeps the wrong results, so failing is the honest choice here. The comment above the parse gets updated to describe the new behaviour. A missing or empty config value still skips the block as before. A test should feed a non-array config value and assert that an IllegalStateException is thrown with the original parse exception as its cause. A second test should check that a valid array still produces the filters.